When recording in onboarding fails or finishes, the record flow misbehaves. After a recording completes, the record-option button stays disabled. When stopping the recorder throws an IllegalStateException, the app immediately starts a new recording instead of recovering. It can also crash when it resets a recorder that was already released. The record screen should return cleanly to its idle state so the user can try again.

Right now, when the timed stop path finishes, the code sets Session.recording to false and re-enables recordButton. It sets recordOptionButton.isEnabled to false, though, which leaves that button dead after a normal recording. It should be true, to match the record button. In stopRecording, mediaRecorder.stop() is never followed by release(), so the native recorder lingers. The IllegalStateException handler calls release() and then reset() on the same instance. Calling reset() after release() is invalid on MediaRecorder and can throw again. The handler then calls startRecording(), which can probably loop on a recorder that keeps failing and surprises the user.

I'll release after a successful stop. In the catch I'll drop reset() and keep release() followed by a fresh MediaRecorder(). I won't retry. I'll cancel the pending stopRunnable and finishRunnable on stopRecordHandler, clear isRecording and Session.recording, stop the shapeRipple animation, and call resetButton() so the UI is idle again. resetButton's exact effect on the buttons still needs a look. A test should force stop() to throw and check that no new recording starts, that the handlers have no callbacks pending, and that both buttons end up enabled.